In the push-notification messaging service, the buffer that receives the decrypted notification payload is named `keyStream`, yet it ends up holding the plaintext. A comment has to explain the mismatch ("Despite its name…"). One catch clause also spells out `org.json.JSONException` in full while the rest of the code uses the short name. Clean this up so the code reads as it behaves, with no change to behaviour.

In the decryption path, a byte array sized to the ciphertext is filled block by block. Each HMAC-SHA256 output over the nonce and a big-endian counter is XORed with the matching slice of ciphertext, and the result goes into the array. That array is then decoded as UTF-8 and parsed with `JSONObject`. So the array never holds keystream at all. The per-block keystream is `keys`, the output of `mac.doFinal`, and the array holds plaintext. The name `keyStream` is misleading, and the comment that admits "despite its name" only exists to make up for it. I'll rename the array to `plaintext` at its declaration, in the XOR assignment, and in the `decodeToString` call. Then I'll drop the apology from the comment and keep the useful part: 32-byte blocks, a 70-byte ciphertext using counters 0, 1 and 2, and offset overshooting on the last block.

Renaming is better than restructuring the loop to build a real keystream buffer and XOR afterward. That would add an allocation and a pass for no gain. I'm also shortening the fully qualified `org.json.JSONException` in the earlier catch. The later catch already uses `JSONException` unqualified, so the import is probably already there, but I should check. The output should stay identical, so existing decryption tests, if any, should pass unchanged. A test worth having would decrypt a known payload whose length isn't a multiple of 32 and check the parsed JSON.